The generic table panel breaks in three ways. A query that returns no rows throws instead of showing a blank table. A click that leaves no row selected throws instead of being ignored. The numeric column editor saves whatever the user typed as text rather than as a number, so typed values do not match the format the column is meant to hold. Empty results should show the usual blank grid, and such clicks should keep the previously selected code. Edited numeric cells should store the parsed number, and text that cannot be parsed should leave the old value in place. The bundled demo's combo column should also be editable.

Both ModeloTabela constructors build a placeholder grid of empty strings, 4 columns by 3 rows, and keep it when the data or header is null. Past that check they read RecebDados[0].length to compare with the header length. An empty array passes the null check and then fails on that index, so a query with no rows throws instead of falling back. The fix is to treat an empty array like a null one. In the first constructor that means returning early. In the second it means skipping the data block, while the editable flags below it are still applied. The class comment should also mention the no-rows case.

The mouse listener on jTableLista takes column 0 of getSelectedRow() and stores it with setCodigoSelec. When a click leaves no row selected, getSelectedRow() returns -1, and asking the model for row -1 throws. I could read the clicked row from the event's point instead. But the listener deliberately uses the selected row whatever column was clicked, and callers probably depend on that. So I add one guard. If the selected row is negative, nothing happens and the previous code stays as it was.

The numeric editor is a plain DefaultCellEditor wrapped around TextFieldNum. TextFieldNum is probably a formatted text field, since I can call setValue, commitEdit and getValue on it. DefaultCellEditor hands back the component's text, so the model ends up holding a String like "25" even though the column renders numbers through a DecimalFormat. I could have setValueAt in the model parse strings, but that ties the generic model to one column's format. Overriding the editor keeps the work where the format lives. I change three things. getTableCellEditorComponent lets the superclass set up the field, then calls setValue when the cell already holds a Number, so the value appears formatted. stopCellEditing calls commitEdit first. getCellEditorValue returns the parsed value instead of the text.

Parse failure needs a decision. If stopCellEditing returned false, the editor would stay open with bad text, and the table could get stuck in edit mode. I would rather cancel the edit and return true, so the cell keeps its previous value and editing ends cleanly. Empty text probably also fails to parse and takes the same path. A cell that holds a non-numeric value when editing starts keeps the text the superclass put there, and commitEdit then decides whether it parses. The value stored is whatever the format yields. For "25" under "#,##0.00" I expect a Long, not a Double, and the test should pin that exact type.

The demo at the bottom of the class uses the four-argument constructor and attaches a combo editor to column 2. That editor can only open if the cell is editable, and the four-argument form probably leaves every column read-only. I switch to the constructor that takes editable flags and mark only column 2 as editable. I add a short comment saying why. The ParseException import is needed for the new catch.

The tests should check the following. A table built from a zero-length data array has 3 rows. A click dispatched with no selection leaves getCodigoSelec() null. After selecting row 1, a click yields "Dados 2". After setCellEditorToNumerico with "#,##0.00", editing a cell, typing "25" and stopping the edit stores 25L. The Swing calls should run through invokeAndWait on the event thread.